The binding classes for the call-list child row have names that are unclear and numbered, CallListChildBinding2 and CallListChildBinding3. They do not follow the view_call_list_child layout they bind. The row holder and other code should use binding names that match the layout. This makes the binding easy to find and keeps it consistent with the layout naming.

CallListChildHolder binds its itemView through CallListChildBinding2.bind and keeps the result in binding. The abstract binding class inflates and binds LayoutIds.view_call_list_child. Its concrete subclass, which also implements ClickListenerAdapter.ClickCallback, is called CallListChildBinding3. Neither name matches the layout, and the numeric suffixes say nothing about what each class is. I am renaming the abstract class to ViewCallListChildBinding and the concrete one to ViewCallListChildBindingImpl. That is the layout-derived Binding/BindingImpl pair the rest of the data-binding setup expects. I prefer this over just dropping the suffixes, because that would still leave a name that does not match the layout.

This is a pure rename. The fields, constructors, the inflate and bind overloads and the casts all keep their signatures, only with the new type names. In the holder, the only edit is the import and the bind call. Other files probably still refer to the old names, for example adapters that inflate the row or any registry that maps the layout to its implementation, so I need to check them. The best check is the build itself. A holder test could confirm that binding the view returns a ViewCallListChildBinding.